The "My" center screen reads membership status with the old accessors, isVip() and getType(). The membership bean now exposes membership as isMember() and getMemberType(). The screen must use these so that a paying user's member state, type and expiry are stored and displayed correctly.

In the onSuccess callback of the membership query, MyCenterFragment checks baseBean.getData().isVip(). If that is true, it stores the membership flag, the type from getType() and the expire time in WallPaperPrefs. It then logs the flag and type and switches on memberType to pick what to show. MemberShipBean now has isMember, memberType and expireTime, with the getters isMember(), getMemberType() and getExpireTime(), so the old calls no longer match the bean. I am renaming each call to its counterpart: the condition, setMemberType, and the local vip and memberType values. That keeps the flow here as it is and matches how OneKeyLoginActivity.saveAccount already reads the bean.

getExpireTime() now returns a String in "yyyy-MM-dd HH:mm:ss" form. The existing String.valueOf wrapping still compiles, though it is probably redundant. The fragment calls getData() without a null check. Whether the data can be null still needs a look; I am leaving it unchanged. Other callers of isVip() or getType() probably need the same rename. A test should pin down that a member response stores memberType and the expire string in prefs, and that a non-member response leaves membership alone.